The KDoc and inline comments in HotSearchAdapter refer to the item's identifier as "Id" with a capital I. The Kotlin property is actually `id`. Someone reading or searching the docs could go looking for a member that doesn't exist. The comments should use the real property name so they match the code they describe.

The class KDoc says an entry is a blind box when its "Id" starts with "BB". The comment inside isBlindBoxProduct says an empty "Id" never matches. The KDoc on ID_PREFIX_BLIND_BOX says it is compared against "HotSearchItem.Id". The code itself calls `item.id.startsWith(ID_PREFIX_BLIND_BOX, ignoreCase = true)`, so the property is lowercase `id`. The capitalised spelling is a naming slip, probably carried over from an API field name. It doesn't change behaviour, but `HotSearchItem.Id` reads like a KDoc reference that won't resolve, and a text search for "Id" won't find the property.

I'll change only the wording: "Id" becomes "id" in those three places. The logic, the case-insensitive match, the "BB" constant and the Chinese comment stay as they are. It's not worth renaming the property to suit the comments, because every caller uses `id`. Since runtime behaviour is unchanged, no new test is needed. Existing checks that "bb01" and "Bb01" count as blind boxes and an empty id does not should still pass. I'll also have a quick look for other comments in the project that use "Id" for this property.